In the refund screen TuikuanActivity, the field that holds the order number read from the "ordno" intent extra has a garbled name, prdderderNo. The field should get a clear name that matches its role and the extra it is filled from, so later readers aren't confused.

In onCreate, TuikuanActivity reads two extras from its launching intent: "amount" goes into ordAmount and "ordno" goes into prdderderNo. The second name reads like a typo and says little. I want to call it prdordNo, which sits next to ordAmount and makes clear that it holds the order number from "ordno". This is a pure rename. The extra key, the order of reads and the amount handling stay exactly as they are, including the Double.valueOf conversion that the comment warns about.

Because the field is private, every reference is inside this class. Besides the declaration and the assignment, I still need to check the submit or refund request code further down for uses of prdderderNo and rename those too, or the class won't compile. No other class can reach the field. There is no behaviour to test beyond a clean build. Launching the screen with an "ordno" extra should still send that same order number with the refund request.